If the reader turns to a chapter while that chapter is still being prefetched, the page can stay stuck on its loading screen. The content is never shown because the request for it was thrown away as a duplicate. The chapter should display once its fetch finishes.

After a chapter's content arrives, this callback only asks `pageLoader` to rebuild the neighbouring page lists with `loadPrevOrNextPageList(chapterIndex)`, and only when `readPvPage.isPrepare` is true. If the user turned onto that chapter while it was being fetched in advance, the request for the current chapter was probably dropped as a repeat, judging by the comment being added. Nothing then moves the current page out of loading. So when the arriving chapter equals `mCurrentChapterSort` and `pageStatus` is still `STATUS_LOADING`, I ask for it again through `requestChapter(chapterIndex, true, "cur")`.

The comment says the presenter frees the chapter 10 ms after this callback. Re-requesting right away would hit the same duplicate guard, so I post it on `readPvPage` with a 20 ms delay to land after that point. That timing should still be checked against the presenter. A test should turn onto a chapter during its prefetch and confirm the page leaves the loading state. It should also confirm that a chapter other than the current one, or a current one already loaded, triggers no extra request.